The video player's controls have no automated checks beyond basic playback and the "No Next Video" case. Nothing protects the in-player video list, playback speed, screen-size modes, pinch zoom or repeat modes. These are features users touch all the time. They are wired up twice, once in the portrait bottom sheet and once in the landscape panels, and they keep their choice in preferences. That makes them easy to break without anyone noticing. I want tests that exercise each control the way a user would. The tests should confirm the player reacts correctly and that the chosen setting is saved.

The player test class currently opens the activity from the videos tab and checks playback basics. The closest it gets to the controls is tapping `exo_next` on the last video and expecting the "No Next Video" toast and a finishing activity. The support object already gives me `openFromVideosTab`, `advanceUntil`, `advance` and `playing`, which treats the player as playing once it is ready, running and past position zero. I can build on all of that. The missing piece is coverage for the secondary controls.

Those controls come in pairs. The portrait side opens a dialog from `video_more` or `video_list`. The landscape side has inline views such as `layoutFirstSpeedLand`, `zoomTwoLand`, `playBackSecondLand` and `landVideoListLayout`. Each choice lands in the "PlayerPreferences" shared preferences under `selectedSpeed`, `selectedScreenSize` and `selectedPlayback`. Each test should therefore drive both paths in one session and read the preferences back. I reach the dialog through `ShadowDialog.getLatestDialog()` rather than adding test hooks to the activity, so the production code stays untouched.

For the video list, a RecyclerView inside Robolectric has no view holders until it is measured and laid out. I force a fixed measure and layout before asking for rows. The check is that exactly the current row's TextView is bold. Tapping another row should move `currentWindowIndex` and update `video_title`. I run this against the dialog's `playlist_rv` first, then against the landscape panel's list. The second run also proves the current-row marker follows the video switched to from the first list.

For speed, the sheet's fifth option should give 2x, switch its background to `bg_player_speed_selected`, and store 2. The landscape first and third options should give 0.5 and 1.25. The 1.25 choice should be saved, and `speedLand` should show the `one_point_two_five` string.

For screen size, the sheet's `zoomOne` should set RESIZE_MODE_FILL and store 2. `zoomTwoLand` should set ZOOM and store 3. `btnFirstSize` cycles, so starting from ZOOM I expect FIT, then FILL, then ZOOM again. Checking all three steps pins the full order, not just that something changed.

Pinch zoom needs real multi-touch, so I add a helper to the support object. It places two finger pointers on `playerView` and spreads them between two distances over several move events. It runs a callback while both fingers are still down, then lifts them. During a spread from 200 to 400 px, `zoom_layout` should scale above 1.5. `zoom_container` should be visible, and `zoom_percentage` should match the scale as a whole percent. After lifting, the indicator should be gone. Pinching in hard twice should hold the scale at 0.5, which pins the lower limit.

Repeat modes are the last area. `playBackSecondLand` (loop one) stores the id `playBackSecond`. After playback is running plus 1500 ms, which probably runs past the end of the short test clip, the window index should still be 1. Switching to `playBackFourth` in the sheet should store that id. The activity should then finish at the end of the video, and I wait for that with `advanceUntil`. The support helper is the only other code that needs to change.